Code outside HomeViewModel, probably tests or code in the same module, needs to read and set the geofence service config and the just-in-time order, and to observe the JIT info messages. Today these are private, which blocks that access. Make them reachable within the module without exposing them publicly.

HomeViewModel keeps geofenceServiceConfig and jitOrder as private vars and showJitInfo as a private MutableLiveData. Nearby fields such as listGeofencesNews and _referralCode are already internal, so the class already exposes some state at module level. The three private members can only be touched from inside the view model. That probably keeps a unit test from setting up a JIT order or geofence config before it calls a method, and from asserting what gets posted to showJitInfo.

I'll change only their visibility to internal, which matches the sibling fields. I'm not adding a public read-only LiveData wrapper, since the current pattern uses internal fields directly and the behaviour stays the same. The other files in this change switch to Kotlin property syntax such as selected and accountType, and to call syntax such as isPickedUp(). That work is separate. A test should be able to assign jitOrder and geofenceServiceConfig and observe the value posted to showJitInfo.